The fruit receival screen talks to its list adapter library through short, cryptic names: single-letter methods and types such as `p`, `A`, `h`, `l7.b_2` and `m7.c_2`. Nobody can tell whether a line adds, removes, counts or refreshes rows. That makes the validation highlighting, the net-weight row and attachment deletion hard to review or change safely. The same style appears in the other forms and fragments that share these adapters. The screen should use the library's readable, documented names throughout, with exactly the same behaviour.

Today this activity keeps a FastAdapter-style setup: a combined adapter, two model adapters (form fields and attachments) and an expandable extension. Every call into them goes through names I cannot read. `modelAdapter.p(...)` appends a row, `A(n)` removes one and `s()` clears. `h()` means two different things: on an item it returns the wrapped model, on an adapter it returns the item count. `fastAdapter.B()`, `C(pos)` and `E(1, 3)` are the full, single-item and range change notifications, and `O`, `Q`, `P` and `N` install the bind listener, pre-click listener, click listener and event hook. The behaviour works, but anyone reading `attachmentsAdapter.h() <= 1` has to know from memory that it is a count check.

The need is readability, not a bug fix. I want each of these calls to use the library's public name so the intent sits in the code: `add`, `remove`, `clear`, `adapterItemCount`, `getAdapterItem`, `adapterItems`, `getPosition`, `getAdapterPosition`, `models`, the `notifyAdapter*` family, and the `onBindViewHolderListener`, `onPreClickListener` and `onClickListener` properties. The field types become `GenericFastAdapter`, `ModelAdapter` and `ExpandableExtension<GenericItem>`, and the bind listener and delete hook extend the named listener base classes. I could add local type aliases or a thin wrapper over the short names, but that only adds a second vocabulary to learn. Using the library's own names directly matches its documentation.

The mapping has to be exact, because several short names are overloaded. On the field adapter, `t()` is the item list, while `fastAdapter.t(i1)` in the bind listener fetches a single item by position. `w(k)` on the combined adapter is a position lookup, but `w()` on the attachments adapter returns the model list that the image viewer filters for `Task`. I also want the model cast at position 3 to read as a `ModelAbstractItem<*, *>` with its `.model`. Then the identity check against `receival.net` stays clear: the row is removed when net becomes empty, and the list is rebuilt when net gains a value. A few calls I cannot map confidently yet: `attachmentsAdapter.J`, `sectionItem.E0`, `recyclerView.f0`/`m0`, and the event hook's `a`/`c` overrides. I leave those as they are for now and look at them separately rather than guess.

For edge cases, the delete hook computes `preIndex` from the attachments adapter and subtracts one for the header. It removes at the clicked position, and if at most one row remains it removes the header at `position - 1`. Those comparisons must carry over unchanged. The same goes for the `adapterItemCount == 0` check in `onPhotoCaptured`, which adds the header before the first photo. The click listeners must keep returning the same booleans, including the pre-click guard that fires only for a `ModeFormItem` whose model is `receival.net`.

Other files change along with this one. `FormActivity`, the parcel confirmation fragment and the block parcels fragment declare the same adapter fields and make the same calls. Their types must agree, especially where fields are protected and shared through the base class. I'll convert each of them in the same pass so nothing mixes the two naming styles across the shared form base.

A test should check that behaviour stays the same. Submitting with empty mandatory fields should highlight them and target the first invalid position for scrolling. Clearing and then re-entering net should remove and restore the net row. Capturing a first photo should add exactly one header plus the attachment. Deleting the last attachment should also remove its header and keep `receival.attachments` in step with the rows.